The feed ad view still refers to the ad manager under an unclear old package path and uses the old banner event listener type. The rest of the app now uses the ad manager in app.core.ads.manager, so the view needs to match it in order to build.

FeedAdView builds an AdRequestConfig from the container, the page URL (adCode), the interactive flag and the enabled flag. It then calls AdManager2.showBannerAd with the activity, that config and an anonymous AdEventListener. Each callback looks up the current listener when its event fires, so a listener set after requestAd still gets events, and events are dropped when there is none. The new callers, such as RedPacketDialog, BannerAdvertView and BridgeImpl, import AdManager2 from app.core.ads.manager. The package this file imports from has an unclear name and no longer fits that layout, and the banner callback type there is named AdCallback.

I only repoint the import and switch the anonymous class to AdCallback. The behaviour stays the same. I still need to check that AdCallback declares the same methods this class overrides, onAdClicked among them, so that every @Override still matches. It is also worth searching for any other code that still imports the old package or AdEventListener. The ad.callback.AdManager2 that loader.AdFactory uses is a different class, and I leave it alone. A test should check that a listener attached after requestAd still receives the click event, and that with no listener the event is dropped without a crash.